The livescore activity carries redundant local variables. One is an unused tab position in the tab-selected listener, and one is a temporary that only aliases the loop snapshot before it is added to the list. These trip static-analysis warnings and clutter the code. Remove them without changing behaviour.

In `onTabSelected`, `tab_location` is assigned from `tab.getPosition()` and then never read in the lines I have. The listener builds the `stat` array for "live", "next" and "over" and does its work from there. I still need to confirm that nothing further down the method refers to `tab_location`. In the Firebase loop, `today_single` is just a second name for `postSnapshot` and is added to `today`. Adding `postSnapshot` directly is identical. Other classes have the same kind of noise: `tab_no` in the score card, a redundant char cast in `NumberedAdapter`, and a temporary view holder in `sedules_Adapter`. So this is one cleanup across several files.

No logic moves. The progress-bar handling and the empty-list check stay as they are, and so does the order of `today`. No new test is needed. The existing behaviour should simply still hold: each tab shows its list, and an empty status still hides the progress bar.